When a user taps "allow" on the music recommendation screen, the app reads the device's songs to suggest music. If any song in the media store has no artist set, the app crashes and the user never reaches the screen for choosing music. Songs missing an artist, and likely a title or album too, are common on real devices. The app should skip whatever tag is missing, keep the tags it has, and continue to the choose-music screen as usual.

In MusicRecomdationActivity the loop over the song cursor reads the title, artist and album as strings. It then calls contains("unknown") on each one before adding it to its comma-separated buffer. The media store can return null for any of these columns, and then the call to contains throws a NullPointerException. That breaks the flow that should start ChooseMusicActivity. The artist column is the likely case, but title and album are read the same way, so they have the same weakness.

I'll add a null check in front of each of the three contains checks. A null value then gets treated like an "unknown" one: it is left out of its buffer, and the loop goes on. I could instead swap null for an empty string or for "unknown" when reading, but that adds values that mean nothing. A plain guard keeps the current filtering exactly as it is for values that are present. I'm not changing the "unknown" matching itself, because that is a separate behavior.

For the test, the fake media provider in OnboardingTest hardcodes the artist "Nova Lane". I'll make the artist a static field with that default, so one test can set it to null. The new test registers the provider, grants READ_EXTERNAL_STORAGE, signs in, launches MusicRecomdationActivity and clicks btn_allow. It then asserts that the next started activity is ChooseMusicActivity. The field is static and other tests in the class share the provider, so the test resets the artist in a finally block to avoid leaking state between tests.